When a request is sent to a device through the protocol gateway and its path is a tunnel message's request URI, the URI arrives already percent-encoded. The gateway encodes it a second time, so an escape like %26 in the path's query part reaches the device changed. The device should get the path exactly as given. Separate query parameters should still be encoded and sent in sorted order.

Right now the URI is built by concatenating scheme, host (bracketed if it contains a colon), optional port and path. The sorted query parameters are added with queryParam, and the whole thing goes through encode().build(). That encoding pass covers the path too. A path like "info?x=a%26b" comes from an already-encoded tunnel request URI, and re-encoding it turns the percent signs into %25, so the device sees a different query. The fix is to treat the path as already encoded and encode only what we add ourselves. I'll run each query parameter name and value through UriUtils.encodeQueryParam with UTF-8, then call build(true) so the builder leaves everything untouched. Keeping encode() and trying to exempt the path isn't possible, because that pass doesn't tell the pieces apart. Parameters keep their TreeMap ordering.

The existing test, where the query param "q" = "1 2" must arrive as "q=1%202", still has to pass. A new test should send path "info?x=a%26b" with no query params and expect the device to see "/info?x=a%26b" unchanged. One edge case needs care: a path that isn't valid encoded form. With build(true) it will probably fail when the URI is built, so callers should likely check what they pass in.